HalfFareNewActivity keeps its floating-button and floating-page-number views in static fields. Every new instance overwrites them, and the last one created stays reachable after it finishes. A list fragment can end up driving another activity's views, and finished activities leak. Each fragment should use the float views of the activity that hosts it.

Today the float button layout, the to-top layout, the page-number layout and the two page-number TextViews are private static fields. They have public static getters, and HalfFareNewGoodsListFragment reaches them through the class name. Because they are static, they hold whatever the last-created activity stored. They keep that activity's views, and so its context, alive after it finishes. With two instances on the back stack, the older one's fragments would update the newer one's widgets. I make the fields and getters instance members. The fragment then gets them by casting mActivity to HalfFareNewActivity, which ties each fragment to its own host.

The getters can return null until the activity has found the views, so fragments must not ask for them before that point. SnapUpNewActivity has the same static pattern for its float views and its viewPager, so I fix it the same way, and its callers probably need a look too. A test should open two instances and check that each fragment's getters return its own host's views.